On the My Garage vehicle detail page, the task that checks whether a vehicle needs migrating no longer fits the reworked detail fragment. The fragment cannot construct it, and the task still expects the fragment's old progress bar, button area and migration helper. The check should again run from the detail page: show the migration spinner and hide the schedule-service area while it runs, prompt for the update when migration produced an intent, and then restore both views. Without this the page cannot offer the update.

Today `MigrateVehicleTask` has only a private constructor that stores the fragment. `onPreExecute` shows `detailView.progressBar` and hides `detailView.buttonArea`. `doInBackground` stores the intent from `migrationHelper.migrateVehicle(vehicle, "VehicleDropOff")` and returns whether it is non-null. `onPostExecute` shows the "you will not be able to create service appointments" prompt only when migrated is true, then always restores both views. The fragment has been reorganised. Judging by `PostDropOffTask`, which switches to the same names, the spinner is now `migrationProgress` and the button area is `scheduleServiceLayout`; the migration calls live on `userProfile`. The old field names are probably gone, so this task has to follow them.

A private constructor on a top-level class cannot be called from the fragment. I'll make it package-private, the same pattern the new listener classes and `PostDropOffTask` use. A static factory would also work, but nothing else in the package goes that way. The comment inside the constructor still talks about a private constructor and a constructor below. That comment needs a look so it doesn't mislead.

The behaviour stays the same. The null check still guards the prompt, so `showUpdatePrompt` never receives a null intent. It now receives `migrationProgress` as its view. Visibility is restored whether or not the prompt appears. A test should pin down four things: during execution the spinner is visible and `scheduleServiceLayout` is gone; afterwards both are reversed whether `migrateVehicle` returns an intent or null; the prompt appears only for a non-null intent; and the source passed is "VehicleDropOff".